The subscription screen gives the user too little to go on. A plan shows its price only when a local price exists, and even then without the currency, so some plans show no price at all. After the user taps Subscribe, the screen never says whether the payment went through or not, and a successful subscription does not move the user on. Every plan should show a price with its currency, the screen should report the payment outcome, and a completed subscription should carry the user onward on its own.

Today AdScreenBody takes an onEvent callback typed to Option, which it uses only for selecting a plan, plus a separate onPurchase callback that the purchase button calls directly. The plan text joins the title with option.price?.local?.formatted. A plan without a local price therefore shows only its title, and a plan with one shows a bare number with no currency. The screen reads nothing about payment from EditCommand, so whatever happens after the tap, the user sees nothing.

I want the purchase to be an event the view model handles, like selection, rather than a separate lambda that the caller wires up. So I'm widening onEvent to Any and having Subscribe send SubscribeClicked through it. Selection still sends the Option. The view model can then own the whole purchase flow and record the result in state. onPurchase goes away. In its place comes onSubscribed, the graph's move-on, which the screen calls once the state says the payment is SubscriptionPaymentStatus.Subscribed. I'm calling it from a LaunchedEffect keyed on Unit inside the subscribed branch, so it fires once when that branch first composes, not on every recomposition. For the price, I prefer the local price and fall back to the store price, prefixing the currency to the formatted amount. The same rule then covers plans priced either way.

Edge cases: the status text appears only when state.showPaymentStatus is set, so a fresh screen shows nothing. Any status other than Subscribed shows the "payment not completed" message, and the button stays disabled until a plan is selected, as before. Every caller of AdScreenBody has to change: the onPurchase argument becomes onSubscribed, and the onEvent lambda must accept the wider type and pass events to the view model. The voucher screen in the same graph is also losing its subscribe shortcut and gaining a redeemed move-on, so the navigation wiring probably needs a look alongside this.

A test should drive the view model: wait for the plans to load and a plan to be selected, send SubscribeClicked, and check that paymentStatus reaches Subscribed and that the user's packages then include the plan's package. On the UI side it is worth checking that the subscription_payment_status tag appears only once a status is shown, and that every plan's text includes a currency.